The expert-consult voice adapter builds its countdowns through short, unclear names: a config builder reached as `a_2.c_2()`, setters `I`, `J`, `L`, `K`, `E`, and view calls `c` and `g`. It also imports `a_2` and `ServiceLocator` from packages that don't match the libraries the project really depends on. This code is hard to read and fragile to build. It should use the countdown library's and the router's public, readable API, while keeping the same behaviour: day and hour shown, red-tinted digits and suffixes, and the row hidden when the start time has passed.

Right now, when `time_end > 0` the adapter builds a countdown config through `a_2.c_2()`, chaining `I(true)`, `J(true)`, `L(color_F15B50)`, `K(color_F15B50)` and `E()`. It applies the config with `countDownView.c(able)` and starts it with `countDownView.g(time_end)`. The rest-time branch does the same on `countDownView2` with `restTime`. The imports `cn.iwgang.countdownview.a_2` and `router.ServiceLocator` don't read as the countdown library's `DynamicConfig` or as ARouter. None of these names tell a reader what is configured. As far as I can tell, nothing in the project gives them that meaning.

The calls map onto the library's real API: `DynamicConfig.Builder()`, then `setShowDay`, `setShowHour`, `setTimeTextColor`, `setSuffixTextColor` and `build()`, with `dynamicShow` and `start` on the view. ChatActivity uses that same `DynamicConfig.Builder()` and `dynamicShow`, and its `h()` calls are being moved to `stop()` as well. From that shared pattern I read `I`/`J`/`L`/`K` as show-day, show-hour, time colour and suffix colour, in that order. That is probably right, but I'll check it against what the countdown shows.

I could rename every use of `a_2` and `ServiceLocator` in this file. Instead I'll alias the imports: `DynamicConfig as a_2` and `ARouter as ServiceLocator`. That keeps the call sites elsewhere in the file unchanged, and the sibling activities in this pass handle `BarUtils`, `GsonUtils` and `LiveEventBus` the same way. The aliases stay readable at the import line. A full rename can come later.

The branch logic stays as it is. A `time_end` of zero or less still hides `llTimeCount` instead of showing an expired timer. The rest-time branch still has no guard on `restTime`, and I'm not adding one here. Other uses of `ServiceLocator` in this file still need a look to confirm they match ARouter's `getInstance().build(...).navigation()` shape. A test should check three things: a positive `time_end` shows the countdown row with days and hours in `color_F15B50` and counts down from that value; a non-positive `time_end` hides the row; and the in-progress item starts `countDownView2` from `restTime` with the same styling.